The `setWebview` overloads in `WebViewPresenter` take a single-letter parameter `w`. Readers have to work out that it is the WebView being stored. It should get a descriptive name that matches the field it fills. This is part of a wider cleanup of cryptic one-letter parameter names.

All three `setWebview` overloads take the view as `w`. The two shorter ones forward it down the chain, each filling in `true` for the missing flag. The full overload assigns it to `this.webview` next to `url`, `needJS` and `needLayerType`. Those other parameters already share names with their fields and are assigned through `this.`. So `w` is the odd one out, and it tells a reader nothing.

I'll rename it to `webview` in all three overloads. That matches the field and the assign-via-`this.` pattern already used for the others. I prefer this to a different name like `view`, because field and parameter then read the same. Inside the full overload, the bare `webview` now shadows the field. The assignment must keep `this.webview=webview`, or it becomes a self-assignment and leaves the field null. Any later use of `webview` in that method also now resolves to the parameter. Since the field has just been set to that value, behaviour stays the same.

Callers pass arguments by position, so no call site needs to change. A test could build the presenter through each overload and confirm the stored webview is the one passed in.